The application class keeps its leak-watcher reference under the unreadable names `a` and `a.a` from `com.squareup.a`. Nobody can tell what the field is or which library it comes from. It should use the LeakCanary type under its proper name, so the disabled watcher is plain to see.

Right now AndromoApplication imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` assigns it `a.a`. Judging from the field name and the package, this is probably LeakCanary's watcher, and the assigned value is probably its disabled instance. The single-letter names hide that, so a reader cannot tell whether leak watching is on. I want to point the import at `com.squareup.leakcanary.RefWatcher`, type the field as `RefWatcher`, and assign `RefWatcher.DISABLED`. That keeps the behaviour of a no-op watcher as long as `a.a` really was that constant.

The import only compiles if the LeakCanary artifact, with its real package names, is on the classpath. The build configuration and any other code that still refers to the `a` classes probably need a look and a matching update in the same pass. I am not enabling real watching, since that would change runtime behaviour. The `resources` and `appContext` static setup stays as it is. A simple check is that the app builds and that `refWatcher` equals `RefWatcher.DISABLED` once `onCreate` has run.